The "nulldate" sentinel is written as a literal in the date formatting methods, in addition to the field that is meant to hold it. Because the field is typed as Object, it cannot be used where a String is needed. The sentinel text should be defined once, so the writers and any readers cannot drift apart.

The class has a private static field nullDate set to "nulldate". Its comment says it is the same text that toHL7ShortDate and toHL7LongDate return for a null Date, so that output reads back as empty or null. But the field is declared as Object. The two formatting methods near line 419 and line 436 fall back to their own "nulldate" literals when origDate is null. So the value exists in three places, and whatever reads the sentinel back probably compares against the field. If one of these copies changes, the methods and the reading code stop agreeing.

I will change the field's type to String. Then rval can be assigned from it, and both else branches can use nullDate instead of the literal. The behaviour stays the same: a null date still produces exactly "nulldate". Other uses of nullDate in this class should still compile. Comparisons such as equals work the same on a String. It is still worth checking that no code depends on the field being an Object. A test should check that each method returns the sentinel for a null date and that the value reads back as null or empty.